BottomInsetsListener's IME check in onProgress tests the animation type mask against a bare literal 8, which is opaque and fragile. It also builds a linear interpolator that is never used. The keyboard-driven translation should keep behaving the same while the check reads clearly and the dead code and unused imports go away.

In onProgress, the listener walks the running insets animations and skips any whose type mask lacks bit 3, the literal 8. That literal is meant to mean the IME inset type, and WindowInsetsCompat.Type.ime() says so directly. Using the named type makes the intent obvious and keeps it correct if the constant's value ever differs. The same loop also assigns AnimationUtils.LINEAR_INTERPOLATOR to a local TimeInterpolator that nothing reads. The translation comes straight from getInterpolatedFraction, rounded and offset by maxOffset. So the local is dead, and dropping it lets me remove the TimeInterpolator and Material AnimationUtils imports too.

I could apply the interpolator to the fraction instead, but a linear interpolator is the identity, so that would only add noise. Behaviour should not change: translation still moves from maxOffset at fraction 0 to 0 at fraction 1. A test should feed an IME animation and a non-IME one, and check that only the IME one moves the view, with the expected value at fraction 0.25.